The home-screen test for the five account roles does not really check what a fresh user on each role sees. Each role logs in on top of whatever the previous role left cached, so the to-do panel check can pass against an old reply from someone else. It also assumes the first child of the to-do pager is the user's own page, and it never checks that the function menu is actually on screen. The test should treat each role as a clean device, compare the right page with that role's own fresh reply, and make sure the menu is visible.

Today eachRoleGetsItsHomeScreen loops over roles 0 to 4, clearing only the SessionManager between logins. The cached replies in PrefsStore, new_index_info and index_info, survive from one role to the next. For the non-chart roles the test waits for getNewIndexInfo() to be non-null and then compares the panel with the cache. After the first role that wait passes at once, so the comparison can run against the previous role's cache before this role's reply arrives. The fix is to clear both cached entries with setNewIndexInfo(null) and setIndexInfo(null) before each login, so every role starts as a logged-out device with nothing cached.

Clearing the cache makes a one-shot comparison after a non-null wait too fragile, because the panel may render a moment after the cache is written. So I turn the helper into a predicate, panelShowsCache, and wait on it directly. It returns false while there is no cache and true only once the shown count matches the cached one. The page-count check stays inside it: two pages for role 0, one for the others. A role that builds the wrong pager still fails outright instead of timing out quietly.

The old helper read pager.getChildAt(0) as the own page. ViewPager child order is not guaranteed to follow page order, so for role 0, which has two pages, the test may have been reading the team page. I need a way to recognise the own page from the view itself. The own page's rows lead somewhere and show iv_unconfirm_arrow, and the team page's rows do not. So I scan the children and use the first one with a visible arrow. The cached field also depends on role: allWaitCollectPicCount for role 3 and allWaitConfirmCount for the others. I also refuse a cached "0", because a zero matches an empty or unbound panel just as well. That check was an assertNotEquals only in the offline part, and folding it into the predicate applies it everywhere, which lets the assertNotEquals import go.

The chart branch read index_info with PrefsStore.getString("index_info", main, null), which needs a context and a raw key. PrefsStore already has getNewIndexInfo and setIndexInfo, so I add a matching getIndexInfo() getter. I use it in the test and in HomeChartComponent.loadCachedData, so the key lives in one place. The chart assertions otherwise stay as they are.

The offline section had the same stale-cache problem. It waited for the cache to contain "personData", which the last loop iteration may already satisfy. Clearing new_index_info before the staff0 login means a non-null value can only come from this login's reply. After that, I stop the server, launch MainActivity, and assert panelShowsCache(main, 0) once. No wait is needed there, because the cache is already in place before the launch.

Last, the test never checked that the menu grid is visible; an adapter can hold all the right items while the grid sits below the window. I read the grid's position with getLocationInWindow and assert that its top, plus a margin of 50, is above the decor view's height. Together these checks should pin down the per-role menu, the right panel page matching that role's own fresh reply, and the offline fallback to a non-zero cached count.